In the exercise list screens, and in the other places that show an interstitial, the interstitial appears at most once per screen visit. The ad loaded when the view is set up is shown on a tap, and then later taps in the same session never show another ad. Free users should get an interstitial on later qualifying taps too, not just the first.

Right now the fragment builds an AdRequest and calls InterstitialAd.load once during setup. The callback stores the ad in interstitialAd on success or sets it to null on failure. On a qualifying click, if interstitialAd is non-null, it is shown, and that is all. An InterstitialAd object is single-use, so the field keeps pointing at an ad that has already been shown and nothing is ever loaded to replace it. I want the field cleared right after show() and a new load started right away, so the next tap has a fresh ad. To avoid copying the load-and-callback block twice, I'm moving it into a private loadNextInterstitial() that both the setup path and the post-show path call.

The same pattern appears in Plan2Fragment2, ExerciseListFragment3, ExerciseAdapter, M5ExerciseFragment and WorkoutFragment. They get the same treatment, and each gets its own helper so its own field is used. That includes interstitial in ExerciseListFragment3. Taps that arrive before a reload finishes still find null and show nothing, which matches the existing comments. A failed load leaves the field null until the next successful show, which doesn't happen, so a failure means no ads for the rest of that screen. That gap needs a look. The reload runs through getContext() and getResources(), so a tap while the fragment is detaching needs a look too. A test should check that after one show, the field is null and a new load has been requested, and that a second qualifying click after that load finishes shows a second ad.